Two gaps in the team screens need closing. When creating a team, a manager can probably press next without entering the team size. The app should refuse with the toast "请输入团队人数" and stay on the screen. Separately, a staff member who belongs to no team can open "my team" and still get a team's figures and the entry to its member list. That person should see no team figures, the member-list row should be hidden, and tapping where it would be should open nothing.

The team-creation test types the team name, types the limit count into et_team_limit_count, picks a role with row(roles, 3) and presses tv_team_add_next. Because the count is always filled in, nothing tests what happens without it. I will rework that flow so it picks the role, presses next with the count empty, expects the toast "请输入团队人数", and only then types "5" and presses next again. That also confirms the first press did not move on, since next(add, TeamAddMberActivity.class) must still find the member screen afterwards. The check in the add screen has to run alongside the other required-field checks before it starts the next activity. The empty count is the case to pin. Other invalid values are left alone here.

For the no-team case I will add a test that logs in as 16222222222, probably a staff member the fake server places in no team, though I still need to confirm that in the seeded data. It starts TeamMineActivity directly and waits until rl_List_of_players is View.GONE. It then calls settle() once more, so a late reply cannot make the row visible again or hook up a click. After that it clicks the row and asserts that shadowOf(mine).getNextStartedActivity() is null.

Hiding the row alone is not enough. The click handler also has to refuse when there is no team, which is why the test checks both. Hiding the team figures is probably handled by the same empty-team path in TeamMineActivity, and that code needs a look to be sure. The test needs assertNull and android.view.View imported.